When a server response lacks a key that the client asks for, the typed getters in JsonContainer (getArray, getInt, getString, getJsonObject) fail with a NullPointerException instead of the documented JsResponseException. Callers that catch JsResponseException to handle malformed responses miss this case and crash. A missing key should be treated as a malformed response: it should raise a JsResponseException that names the key and says what type was expected. The class documentation should also say that missing values, and not only mismatched types, cause this exception.

Each typed getter reads the value with jsonObject.get(key) and then calls val.getValueType() right away. When the key is absent, get returns Java null, so getValueType throws a NullPointerException before the type check runs. The only path that produces JsResponseException is a present value of the wrong type. A missing field is probably just as common in a bad server reply, and it escapes every handler written for JsResponseException.

The simplest fix is to read with getOrDefault(key, JsonValue.NULL). A missing key then looks like an explicit JSON null, its type is NULL, and it fails the existing comparison in each getter with the same message, where getTypeName(type) reports the null type. I could add a separate containsKey check in each method with its own "missing key" message. That would tell "absent" apart from "explicitly null", but it doubles the branching in four nearly identical methods, and callers do not seem to need that difference. Folding absence into the NULL type keeps the existing checks unchanged. The class comment needs one edit so that it says missing values throw too.

Edge cases: a key that is present with a JSON null value already produced JsResponseException and still does. A present value of the wrong type still does as well. getJsonObject's message has slightly different spacing around the dash, and I leave that alone. Other getters in the file, and any other place that calls jsonObject.get directly, should be checked for the same pattern. Tests should pin down that each of getArray, getInt, getString and getJsonObject throws JsResponseException, not NullPointerException, for an absent key, that the message names the key, and that valid lookups still return their values.